Every view lookup in our activities and adapters needs an explicit cast such as `(TextView) findView(...)`. This clutters each initView with repeated casts that add nothing. View lookups should return the type the caller assigns to, so call sites read as plain assignments.

In AddressActivity.initView, each field is filled by casting the result of findView. mListView is cast to NoScrollListView, home and work to LinearLayout, and work_address and home_address to TextView. The same pattern repeats across MainActivity, UserCenterActivity, TripDetailActivity, NewsActivity and the adapter view holders. The casts are noise. If findView in the base classes is declared generic, returning a type inferred from the assignment target, every cast becomes redundant. I still need to check that BaseActivity and the ABaseAdapter holder both get that signature; otherwise these call sites won't compile.

Behaviour does not change. A mismatch between a field type and the inflated view still fails at runtime with a ClassCastException, now raised at the assignment instead of an explicit cast. Plain findViewById calls, like the one hiding R.id.get, are left as they are. The build itself is the main check. A simple launch test that opens each activity and confirms these views come back non-null would catch any wrong id or type.